Copying a drawing item and pasting it through the real system clipboard does not yield a proper copy, unlike copying through a private clipboard. On the system clipboard the item is copied by Java serialisation, not the drawing file's encoding. Copy and paste should work the same both ways.

Today DrawItem is Serializable and relies on default Java serialisation. DrawItemTransferable already copies an item by XML-encoding it into a byte array and decoding a fresh copy in getTransferData. The system clipboard, though, serialises whatever getTransferData hands out, so the item goes through plain Java serialisation of its fields. That path probably differs from the file encoding or breaks on some field, and the existing test never covers it because it uses a private Clipboard.

Rather than write custom writeObject/readObject for every subclass, I give DrawItem a protected writeReplace that returns new DrawItemTransferable(this). That class becomes Serializable, keeping the encoded bytes and its data flavor. Its decoding moves into a private readResolve, which getTransferData also calls, so one path yields the copy. Because writeReplace is protected, subclasses inherit it. The test should copy via the toolkit's system clipboard, paste, and check for a distinct item whose minX is 20 beyond the original's and whose path height matches.